In the launch configuration wizard, Finish stays enabled when the timeout field holds an invalid value. Only a bad launch name disables it. Users can finish the wizard with a timeout that fails validation. Finish should be disabled whenever either the launch name or the timeout is invalid, so a bad timeout cannot be saved.

Right now statusChanged in LaunchConfigPage compares only launchNameTextField's status against Status.STATUS_OK. When the name is not OK, it calls setButtonsEnabled(false, false, false). The timeout field already goes through monitorStatusChangeEvent, so its status changes reach statusChanged. The method just ignores them, and the comment at the timeout setup says as much. The event plumbing is already in place, so the fix is to widen the condition in statusChanged to include timeoutFieldEditor's status. I don't need a new listener or per-field handling.

timeoutFieldEditor is assigned after monitorStatusChangeEvent(timeoutField) is registered, and it is created after the name field. statusChanged could therefore run before the editor exists, so I'll null-check it. A null editor will count as not blocking. I'll also update both comments to match the new behaviour.

A test should check that Finish is disabled when the name is valid but the timeout is invalid, and when the name is invalid. It should be re-enabled once both fields are OK. Next and Back stay false in the blocked case.